The AR scene activity calls the support FragmentManager through short, unclear method names (j0, m, s, i) rather than its public API. It should use the standard public calls so the code is readable, matches the other fragment code, and works against the real AndroidX library, including under tests.

ArSceneActivity looks up MarkerBasedARFragment by AR_FRAGMENT_TAG. If the lookup returns null, it builds a new fragment, sets the bundle as its arguments, and puts it into ar_scene_activty_container. If a fragment already exists, it keeps that one and drops the fresh bundle. All of this goes through terse names whose meaning I can only infer: j0 for the tag lookup, m to open a transaction, s to replace, i to commit. I map them to findFragmentByTag, beginTransaction, replace and commit. That matches how the same calls are being renamed in SlideManager and SlideAdapter. Keeping the behaviour the same matters more here than any restructuring, so I leave the branch logic and the log messages untouched.

The key edge case is the re-use path: the new bundle must still be discarded when the fragment already exists. The new Robolectric test builds a FragmentActivity itself and adds the fragment with commitNow. So it pins down what MarkerBasedARFragment sends to UnityPlayer, but it does not exercise this activity. A test of ArSceneActivity's create-versus-re-use path would still be worth adding. Any other call sites using these short names probably need the same treatment.